Playback of downloaded chapters on the local page has several faults. Pressing "next" on the last chapter still tries to advance past the end of the list. If I delete a chapter while this book is playing, the player's queue still holds the deleted chapter, and the highlighted row and saved position drift out of step with what is actually playing. The voice name shown for each chapter can also be wrong. Next should stop at the last chapter, and deleting a chapter should keep the player, the highlight and the saved position in agreement.

In LocalActivity, the btn_next handler sends com.voice.action.NEXT whenever the selected position is not -1 and is below localListAdapter.getCount(). That test passes on the last row too, so the UI shows "playing" and asks the service to move to an index that does not exist. The bound has to be getCount()-1, so next only fires when there is a following chapter. When the list is built from MyApplication's cvlist, the name is read from each cvlist entry. I will read it from voiceMap instead, which is probably where the book-level name really lives.

The delete path is the bigger fault. When message 4 arrives, the handler only removes delVoice from the adapter's items. The shared cvlist that the player works from keeps the stale entry. The adapter's selected position and the "position" stored in getCvt() are not shifted either. So after deleting an earlier chapter, the highlight points one row too far and the service's index no longer matches. I will find the index with indexOf before removing the item. When it is found and a selection exists, meaning this book is the one being played, I remove the same index from cvlist. This relies on the adapter list having been built in cvlist order; I should confirm that. If the deleted row comes before the selection, I decrement the selection and write it back into cvt. Then I broadcast com.voice.action.LISTCHANGED with the current index, so the player can resync without being restarted. The service still needs a receiver for that action, and I need to look at how it uses "current".

Tests should pin down several cases. Next on the last chapter leaves the state unchanged. Deleting a chapter before the playing one shifts the highlight and the stored position down by one, and cvlist shrinks in step. Deleting a chapter when nothing is selected leaves cvlist alone.